The teleport code for displaced machines spells out the optional height type with its full package name in every method signature that carries it: begin, arrive, perform and landingCore. That makes these already long signatures harder to read and is inconsistent with how other types in the class are referred to. Please tidy this up so the signatures read cleanly. Behaviour must stay exactly the same.

In MachineTeleport, the optional target height passes through begin, arrive, perform and landingCore. Each of these declares the parameter as java.util.OptionalInt, while the other types in the same signatures, such as UUID, MinecraftServer and the class_ types, use their simple names. The fully qualified name only lengthens signatures that already wrap across two lines. It changes nothing at runtime. I want every one of these parameters declared as plain OptionalInt. For that to compile, java.util.OptionalInt has to be imported in this file, so I still need to check the import block and add the import if it is missing. I am not touching the bodies or the comments, and the callers stay as they are because the parameter type is identical.

This is part of a wider readability pass. The same pass also renames a confusingly named lambda parameter in TravelData.displace and simplifies the null argument in TimeTravel.returnToPresent. Nothing here should change how a teleport behaves: the countdown, the UUID lookup on arrival, and the choice of landing height in landingCore, with surface placement when no height is given, all stay the same. A test only needs to show that the code compiles and that teleporting works as before. That means one case with an explicit target height and one with an empty OptionalInt, each checking that the core lands where it did before.